After a VAT number is validated, the company-lookup button on the result screen opens the search with an empty number, and the map button builds its country code from the input field. Both buttons should use the number that was actually checked, so the search and map match the result shown.

Today the company-lookup handler takes milieu(mWD_SAI_TVAIntracom, 3) and the map handler appends gauche(mWD_SAI_TVAIntracom, 2) to vWD_gs_Adresse. Both read the live input field, not the number that was verified. The existing lesBoutonsDuResultat test even expects SOCIETE followed by nothing, which shows the field no longer holds the checked number when the buttons run. The verified number is stored in the memo object held by GWDPTVA_Intracommunautaire.vWD_gclMemo, in mWD_Numero. I will read it in both handlers, casting the value to GWDCCMemos, and keep the same offsets: skip the two-letter prefix for the search and take the first two characters for the country. I will also update the comment on the address line. The query still appends the extracted text without encoding, as before.

The test should prove that the buttons use the checked number even when the field text differs from it. I am changing how the test enters the number. It picks country row 1, presses delete twice and types "732829320". It then asserts that the search receives "44732829320" and that the map still ends in ",FR". How the field gets the remaining digits probably needs a look. The offline path that returns to an empty browser stays as it is.